The Retrofit interfaces for violation queries, moments and used cars import a class called `q` from `io.reactivex.rxjava3.core` and declare every endpoint as returning `q<BaseResponse<...>>`. That name is not the public RxJava 3 type, so these interfaces read badly and may fail to compile against the published library. Callers expect these endpoints to hand back ordinary RxJava 3 Observables they can subscribe to and compose. Every endpoint should keep its current path and request body and differ only in returning the standard RxJava 3 type.

In ViolationApi every Retrofit method returns `q<BaseResponse<T>>` and uses `io.reactivex.rxjava3.core.q` as its import: createRechargeOrder, getRechargeInfo, getAccidentQueryDetail, getViolationQueryPageInfo, delViolationQuery and getViolationQueryDetail. The name `q` is unclear. The methods are used as streams, and RxJava 3's public stream type in that package is `Observable`, so I'm reading `q` as meant to be that. The fix is to import `io.reactivex.rxjava3.core.Observable` and declare each return type as `Observable<BaseResponse<T>>`. The generic payloads stay as they are (RechargeInfo, Long, AccidentQueryDetail, ListWrapper<ViolationQueryInfo>, Object, ViolationQueryDetail), and so do the `@POST` paths and the `@Body` parameters.

I considered Single instead, since each call is one request with one response. But callers probably already chain these as Observables, and a type change would ripple into every subscriber, so I'm keeping Observable. That makes this a rename with no change in behaviour. The Retrofit call adapter probably needs a look to confirm it is the RxJava 3 one, because it has to produce this return type.

The same import and signature change has to go into ViolationApiService, which wraps each api method and passes its result straight back. Its map-building logic stays the same: string paging values, "type", "state" and the possibly null "id". MomentsApi and UsedCarApi get the same treatment, and so does any other file importing `core.q`. I'll search for that import across the project so nothing keeps the old name. The raw `BaseResponse` returns in UsedCarApi stay raw, and I leave the missing leading slash on the drafts edit path as it is, since neither belongs to this rename. A test should build each interface through Retrofit with the RxJava 3 adapter and check that every method returns an Observable. It should also check that the requests still go to the same paths with the same JSON bodies.